Going offline in the Robolectric tests is copy-pasted: BrochureTest, VideoTest and DataSyncTest each reach into the ConnectivityManager shadow on their own. Nothing can turn the network back on, and the interactive AppSession cannot simulate being offline or the user coming back hours later. I want one shared way to switch the network off or on. I want the interactive session to support "network off|on" and "later HOURS" commands so offline and stale-data flows can be explored by hand.

Today BrochureTest has a private static offline() helper. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). VideoTest inlines the same two lines, and DataSyncTest has its own copies too. The setting is one-way, since null is the only value anyone sets. I'm moving this into a static AppDriver.network(boolean). Off sets null. On sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, so a scenario can go offline and then recover. It is static because connectivity belongs to the device and not to a driver instance, and DataSyncTest needs it before launch(). BrochureTest then calls AppDriver.network(false) in both offline spots. Its offline() helper goes away, along with its now-unused Context and ConnectivityManager imports. shadowOf and RuntimeEnvironment stay imported because other code probably still uses them.

I'm also lifting DataSyncTest's resume(app, seconds) into AppDriver.later(seconds). It pauses and stops the top controller, advances ShadowSystemClock, then restarts, resumes and settles. AppSession uses it for "later HOURS", parsing fractional hours into seconds. The existing brochure assertions should still pass unchanged: the page count after going offline, and the connection-error dialog on BrochureViewerActivity. A test that turns the network back on would pin down the CONNECTED path.